The ad controller misbehaves in two ways. First, when the highest-priority adapters that tie for selection all carry zero weight, picking one at random fails, because a random draw with a zero bound is rejected, so no adapter gets chosen. A tie with zero total weight should simply take the first tied adapter. Second, after a rotation is restarted, late results from adapters of an earlier rotation still schedule banner refreshes and act on the new rotation's queue. Only callbacks from the current rotation should have any effect.

In the selection path, once the highest-priority configs are gathered and their weights summed into sum, a single config is taken directly. With more than one config, the code calls Random.nextInt(sum). A comment there already says the tied weights must add up to more than zero, but nothing enforces it. If every tied weight is zero, nextInt throws and selection breaks. The simplest fix is to treat sum == 0 the same as the single-config case and take configs.get(0). Weights are probably non-negative, so a zero sum should mean every tied entry is zero and none is preferred over another. I am folding this into the existing branch rather than adding a separate guard, and the outdated comment moves up to explain the new condition.

In the adapter callback inside ReqAdTask, a success always calls setRequestRefreshAd, and a failure walks adPlatDistribConfigs to decide whether the cycle ends. An adapter started by an earlier task can still report back after a new ReqAdTask has replaced it. Its failure would then touch the new rotation's list, and its success could schedule a second refresh. I gate both paths on task == ReqAdTask.this. A stale success still records its count through NumUtil, because that part of the branch is left ungated, but it no longer schedules a refresh. A stale failure is dropped entirely.

No other files change. I still need to check that task is set on each new rotation and read safely from the callback thread. Tests should cover two cases: several tied configs with zero weight should return the first config without throwing, and a callback from a replaced task should neither call setRequestRefreshAd nor advance or end the current cycle.